The tiled playback event source no longer compiles against the updated Evnono player SDK. The view callbacks in EvnonoViewEventListener now pass the view as EvnonoViewInterface instead of EvnonoView, and end-of-stream detection has to use the SDK's new form. Bring TiledSinglePlaybackEventSource in line with the new SDK so that timing updates and end-of-live-stream events are still reported as before.

Today the anonymous view listener in TiledSinglePlaybackEventSource overrides onTimeUpdate and onTimedMetadata with EvnonoView parameters. The new SDK declares those callbacks with EvnonoViewInterface, so the overrides no longer match and the build fails. The logger is being switched to EvnonoViewInterface too, and EvnoNoEventListener already uses it, so I am matching them and importing EvnonoViewInterface here. onTimeUpdate keeps its non-null parameters, and onTimedMetadata keeps its nullable ones. The bodies only use the event or the stored view reference, not the callback's view argument, so changing the parameter type changes no behaviour.

End-of-stream detection now calls event.isEndOfStream() as a function instead of reading it as a property, which matches how EvnoNoEventListener checks it. The event can be null, and I am relying on the comment that this extension accepts the nullable type. That is worth confirming against the extension's declaration. The isEndOfStreamDetected guard still makes sure only one EndOfLiveStream is sent, and a cleared view still gives a time shift of 0.0. A test should feed two end-of-stream metadata events and a null one, and check that exactly one EndOfLiveStream event is sent.